Our function-object classes return a project-local unit singleton, from `lang.UnitValue` in some places and `app.core.UnitValue` in others, instead of Kotlin's own `Unit`. Callers written in Kotlin expect `kotlin.Unit.INSTANCE`, so these results can fail identity or type checks. Every such return should yield Kotlin's `Unit`.

In `OverlayActions`, both branches of the `kind` switch return `UnitValue.INSTANCE` from `lang`. Branch 0 starts the lock service on the `OverlayActivity`. The default branch logs "startService" and starts `AppLockerService` as a foreground service. That return value flows back to Kotlin code that treats these objects as functions returning `Unit`. Anything there that compares the result to `kotlin.Unit.INSTANCE`, or casts it, would probably misbehave, because a separate singleton is a different object. Keeping a wrapper or adapter would only hide the mismatch. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap applies to the navigation actions, `OverlayCallbacks`, `BackPressGoHomeHandler`, `AppNavHostWrapper`, and the DAO callables that use `app.core.UnitValue`. After that, the old unit classes still need a look for any remaining references before they can go. A test should call each function object and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects, such as starting a service or navigating, still happen.